The LiveSdkHelper wrappers around the launcher SDK carry misleading names. A call that records the current wallpaper id reads like it cancels something, and a call that records the current theme id reads like it deletes something. Callers in the config center are easy to misread. The wrappers should be named after what they actually do, with no change in behaviour.

In ConfigCenterView, getWallpaperPath returns LiveSdkHelper.getSdkToken, and setWallpaperPath saves the id to ConfigCenterPrefs and then calls LiveSdkHelper.cancelById. In the helper, getSdkToken just returns LauncherSdk's getCurrentWallpaperId, and cancelById just calls setCurrentWallpaperId. getChannel and deleteById are the same thing for the theme id. The names don't match the behaviour, so a reader could think setWallpaperPath cancels a wallpaper right after saving it. I'll rename the four wrappers to mirror the LauncherSdk methods they forward to, and rename their local variables to match. Keeping the old names with comments would leave the trap in place.

Nothing should change in behaviour. The guards on Gdx.cntx and its activity context stay the same, and the try/catch that prints the exception and returns null stays too. Every caller needs updating: LocalWallpaperAdapter, LiveLauncher, MIScene, ThemeAdapter, ThemeConfigPanel, and any others that still need a search. A test only has to check that setting a wallpaper id and then reading it back gives the same id.